The VK request callbacks in this package build against single-letter names: they extend f.d_2, override b and c, take g and c_2 parameters, and call fragment helpers p() and I(). That makes them hard to read and fragile. The dog-removal callback should use the VK SDK's real request-listener API and the standard Fragment methods, and keep its current behaviour.

Right now RemoveDogCallback extends f.d_2 and overrides b(g) for success and c(c_2) for failure. On success it drops index 0 from both userRows and userIds, because the thread always asks to remove userIds.get(0), and then bumps the counter. On error it sets running[0] to false, which stops the removal loop, and shows a toast built from thread.fragment.p() and thread.fragment.I(R.string.Error). Nobody can tell what those letters mean without chasing them down, and the callbacks around it already use, or are moving to, VKRequest.VKRequestListener with onComplete(VKResponse) and onError(VKError). So I want this class to match.

I'll make it extend VKRequest.VKRequestListener, rename the overrides to onComplete and onError, keep both super calls, and use getContext() and getString() for the toast. This is a rename only. The order of the two list removals and the running-flag logic do not change. The callers that create this listener probably need a check too, to make sure they use the matching execute method and not the old o or n names. A test should confirm two things: a successful response removes exactly the head entry of both lists, and an error stops the loop and shows the Error string.